The HTTP calls in the personal-authentication upload screen are written against a builder whose methods have single-letter names: `e()`, `a(...)`, and `b(...)`. Each callback also takes a plain `Object` and casts it. This makes the requests very hard to read or review. You can't tell which `a(...)` sets params, which sets the URL and which attaches a file. It also doesn't match how OkHttpUtils is normally used. I want these calls expressed in the library's ordinary, descriptive API, with typed response callbacks. The screen should send the same requests and handle responses exactly as it does now.

In this activity, every network call goes through a chain that starts at `OkHttpUtils.e()`. The chain runs through several overloaded `a(...)` calls and ends in `b(callback)`. At each call site, the position and arguments are the only clue to what a step does. A `Map` argument is the parameters, a bare `AppConfig` string is the URL, and a three-argument call attaches the `imgFile` part. The no-argument `a()` probably finalizes the request, and `b(...)` fires it. The callbacks override `onResponse(Object)` and immediately cast to `String` or `Status`. The names are unclear, and nothing at compile time ties a callback's declared result type to what `onResponse` receives.

I'm rewriting each chain in OkHttpUtils' usual vocabulary. That means `post()`, `params(params)`, `addFile(name, filename, file)`, `url(...)`, `build()` and `execute(callback)`. I'm keeping the order of steps at every site. The head-image upload, for example, still calls addFile before url and params. That keeps the meaning obvious and avoids reordering anything I don't need to. Neighbouring activities go through the same conversion. CreatorAuthenticationActivity, EnterpriseCertificationActivity and EnterpriseActivity all move to the same builder names. CreatorAuthenticationActivity also replaces its import of `com.zhy.http.okhttp.b.c` with `callback.StringCallback`. So the project ends up with one consistent style rather than a mix.

The callbacks get typed signatures. The two `StringCallback` sites take `onResponse(String)`, and the two `StatusCallBack` sites take `onResponse(Status)`. This only compiles if `StatusCallBack` is generic over `Status` and `StringCallback` over `String`. The other activities' `AuthInfoStateCallBack` overrides taking `AuthInfoBean` make the same assumption. I still need to check those callback classes to confirm it. I'm leaving the existing casts such as `(String) o` and `(Status) response` in place. They're now redundant but harmless, and removing them isn't needed for this change.

Nothing about what is sent should change. The parameters are the same, including `ClearCache`, `OP`, `Member_ID` and `PlantType`. The URLs are the same: `sendMessageUrl`, `uploadPicUrl`, `modifyPicUrl` and `channelListUrl`. Files still go under the field `imgFile`, with the same filenames. The onError bodies stay as they are, including the `progressDialog.dismiss()` in the first call and the empty handlers elsewhere. The `CoverImageUrlCallBack` upload keeps its existing override bodies. Only its builder chain changes here, and I should check its `onResponse` signature still matches the callback's type. One edge case is whether `post()` and these method names actually exist on the OkHttpUtils version the project links against. The other activities rely on them too, so the dependency needs a look if any of this fails to compile.

A test, or at least a manual check, should pin down a few things. Each request hits the same endpoint with the same form fields. The multipart uploads still carry `imgFile` with the expected filename. The handlers get the parsed response: `parseAuthInfo` and `parseChannels` receive the raw string, and `handleSubmitResult` and `handleHeadUpload` receive a `Status`. An error response should still dismiss the progress dialog in the auth-info fetch.